The view binding for the AI album song item, SongAiItemAlbumMusicBinding, looks up its child views through R.ViewIds.song_ai_album_group and similar references. Other bindings and helpers across the module do the same. The resource class exposes view ids under R.id, so these references do not line up with it. The binding classes and helpers that resolve child views must reference the standard R.id constants, so the module builds and each bind call finds the same views it is meant to find. Behaviour must stay as it is, including which missing id gets reported when a view is absent.

Today the bind logic in SongAiItemAlbumMusicBinding walks a labelled missingId block. For each child it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The id variable therefore still holds the id that failed, and the exception after the block names it. The lookups cover song_ai_album_group through song_ai_re_album_pv, with types such as Group, ImageView, View, LottieAnimationSafelyView and BAFTextView.

The trouble is the nested class name. Android view ids live on R.id, and these bindings and helpers reach through R.ViewIds instead. That is unclear at best, and probably does not resolve against the generated R class at all. The same pattern appears well beyond this file. SongAiLayoutAlbumHeadBinding imports com.lorretix.apps.mikapad.R.ViewIds and uses the bare ViewIds prefix. BizRefreshFragment.initTipView passes R.ViewIds.biz_tipView, and PullToRefreshViewPager sets its pager id from R.ViewIds.baf_ui_viewpager. Several single-view bindings, such as MkDialogCryChoseItemBinding and SongAiItemLayoutDeleteBinding, initialise id from R.ViewIds as well.

The fix I want is a mechanical rename of each reference to R.id.<same name>, leaving every resource name untouched. One option would be to keep a ViewIds alias so that callers do not change. That keeps an odd second spelling of the same constants and still hangs on whatever defines it, so I would rather go straight to R.id everywhere. In SongAiLayoutAlbumHeadBinding the import of R.ViewIds has to go, because the fully qualified R import covers R.id. I won't touch the lookup order, the field order, the view types or the break structure.

Edge cases come down to ordering and names. Lookups stop at the first miss, so any reordering would change which id the exception reports. I keep the sequence exactly as it is. Some names look misspelled but are real resource names that must match the layouts, such as song_ai_albume_title. I preserve them as they are and don't "correct" them. Ids shared between layouts, like song_ai_album_lottie in both the album item and the album head, keep resolving to the same constant.

Other files carry the same prefix, so I still need a project-wide search for ViewIds to catch every remaining use and any other import of it. A test should inflate each affected layout and call bind, checking that every field is non-null. A second test should remove one child, say song_ai_album_line, and check that the NullPointerException message names that id and not a later one. I also need to confirm that the module compiles without any reference to ViewIds.